The split panel decides where each child goes by reading a value on the child's state that is called "slot". In practice that value is the child's alignment: whether it sits on the top, bottom, left or right edge, or fills the rest. The current name hides this. It makes the layout code hard to follow and invites people to treat it as a plain index. The split panel should read the child's alignment under a name that says what it is. Layout, add and remove behaviour must stay exactly the same.

Today the split panel reads `state.slot` on each child in three places. In the layout pass, the active child's value selects one of four branches. With 4, the child takes `values[0]` of width at the right edge and `slots[0]` fills the remaining width. With 1, the child takes `values[0]` of height at the top and `slots[0]` sits below it. With 2, the child goes at the bottom and `slots[0]` sits above it. With 3, `slots[0]` starts at x = `values[0]`, so the child is probably meant to take the left side. In `addChild`, a value of 5 or more makes the method return early. An occupied entry logs "SplitFix Busy: can not add child". Otherwise the child is stored in `slots` at that index. `removeChild` clears the entry only when the value is below 5.

The trouble is the name. The number is really an alignment code, and it only works as an index into `slots` because codes 0 to 4 happen to map onto the five positions. Anyone reading `state.slot == 4` has to work out from the `setBounds` arithmetic that it means the right edge. The field on the shared state object is being renamed to reflect that meaning, so this class has to follow. Its comparisons and its indexing into `slots` should read the alignment value directly.

I considered keeping `slot` as an alias or accessor that forwards to the new field. That would let this class stay untouched. It would also leave two names for one concept on the state object, which is exactly the confusion this is meant to remove. A plain rename is simpler, and the compiler will point out every caller. I am also not changing the numeric codes or introducing constants here. The behaviour has to stay identical, and remapping codes would risk breaking anything that already sets these values.

The edge handling stays as it is. Values of 5 and above are still rejected in `addChild` and skipped in `removeChild`. The busy check and its log message stay the same. Beyond this class, the state type that declares the field needs the rename. So does every place that writes or reads it: other layout components, and whatever parses or assigns the value when components are built. Those all still need a look, and a full build should surface any I miss.

A test should pin down the unchanged behaviour under the new name. For each alignment value 1 through 4, it should add a filler child in position 0 plus an aligned child, run layout, and assert both sets of bounds against panel size and `values[0]`. It should check that a value of 5 or more is neither stored nor added to the Swing panel. Adding a second child with the same alignment should leave the first in place. Removing a child should free its position so a new child with that alignment can be added.